The music, video and gallery models no longer build, because they import their XmlMessage base class from a package where it no longer lives. The music model also writes its file size under the wrong key. The models should compile against the current base class location, serialize through the same XmlUtils entry point as the other models, and emit a size key that the reading side recognizes.

MusicModel extends XmlMessage but imports it from worker.XmlMessage. The class now sits in app.worker, next to KeyTable and TextTransformer, so the import has to point there. In marshalXMLMessage, the model passes its map and class name to XmlUtils.writeMapXml. GalleryModel and VideoModel need the same two fixes, and MediaPlayerModel needs only the writeMapXml one. I am moving all of them to XmlUtils.writeValueXml, which takes the same map, name and serializer arguments. I am not keeping writeMapXml in one model and writeValueXml in another, because the nested models that MediaPlayerModel gathers through putModel should come out in one consistent form. I still need to check which of the two the parser side expects around a named entry.

In the map building, the size field's key comes from TextTransformer.transformText with arguments that differ from the other fields. I am changing only the character and shift arguments for size and leaving the other keys alone. A test should marshal a MusicModel with a known size, parse the result back, and assert that size, title and uri all round-trip. The same round-trip check belongs in the video, gallery and media-player models, and I still need to look at any other callers of writeMapXml.